Block events in the bookmark list are judged multi-day by comparing only the day of the month. An event from the 3rd of one month to the 3rd of the next, or across years, shows as single-day. Any span crossing a calendar day should count as multi-day.

Right now, inside the isBlockEvent branch, I take startDate and endDate into two Calendar instances. I decide the event is multi-day when their DAY_OF_MONTH values differ. Month and year play no part, so an event from 5 March to 5 April gets the same-day treatment. That changes which subheadline and dateTimeString the row shows. The comment above even admits this.

The smallest fix that stays in this style is to compare DAY_OF_YEAR and also YEAR, and treat a difference in either as multi-day. DAY_OF_YEAR alone would still call 10 Jan 2023 and 10 Jan 2024 the same day, so the year check is needed. Comparing raw millisecond differences would be wrong for events ending late on the same day. Both Calendars come from getInstance(), so they share a time zone. I'll rewrite the comment to match. A test should cover same day, the 3rd to the 4th, same day-of-month in different months, and the same date in consecutive years.